The basket domain use cases, such as BasketEventTracker and the other trackers and use cases in the same package, cannot be built by the dependency-injection graph. Callers have to construct them by hand with their dependencies. They should be injectable, so consumers can just request them.

BasketEventTracker has one public constructor that takes an EventIdProvider and an IsFeatureEnabledUseCase and stores them in public final fields. Nothing marks that constructor for the injector, so the graph cannot create the class unless someone writes a provider for it. The other basket use cases are in the same state: the Java ones like BasketItemQuantityUseCase, ObserveBasketUseCase and EmitCartUseCase, and the Kotlin ones like SplitBasketUseCase and BasketUpdateItemsUseCase.

I'll annotate each existing constructor with javax.inject's @Inject. For the Kotlin classes that means @Inject constructor. I prefer constructor injection over hand-written provider methods because the constructors already list exactly what each class needs, and annotating them keeps that in one place. Nothing about the fields or behaviour changes. Every dependency, like EventIdProvider or BasketUpdater, must itself be bound in the graph, which still needs a look. Interface types such as BasketPageTracker probably need bindings to these implementations if none exist. A test should resolve each class from the graph and fail at compile time if a binding is missing.